When the ball-by-ball feed lists an over with no balls, the "last balls" strip on the match line screen stops showing correctly. This happens when two over markers come one after the other, such as "Ov 10 -,Ov 11 -,1,4". The strip should stay visible and list the empty over's label and total, then the next over and its balls. Viewers should not lose the recent-balls view because one over arrived with no deliveries.

The parser behind the last-24-balls list reads the comma-separated pb1 string and probably expects each "Ov N" marker to be followed by at least one ball. When a second marker comes straight after the first, that over has nothing to close on. The list then probably ends up empty or broken, and last_24_balls_rv drops out of view. I need to find where the adapter items are built from the feed. An over with zero balls should still produce its label and its total entry. The next marker should then start a fresh over, not fail or be merged with the previous one. I'd handle this inside the grouping rather than dropping empty overs, because the over total is still useful to show.

The test should write "Ov 10 -,Ov 11 -,1,4" to main/m2/pb1 and let the app settle. It should then check that the RecyclerView is VISIBLE and that the adapter holds five items: two over labels, the empty over's total, and the two balls. I'm not asserting the exact item text, so the check stays about structure.